Across the Jackbean scene worlds, the private setup helpers called from init have misleading names. initNavButtons, loadDialogAssets and addJumpButton do not build nav buttons, load dialog assets or add jump buttons. That makes the scenes hard to read and maintain. The helpers should be renamed to describe what each one actually does, consistently across every scene.

In JackbeanScene10World, initNavButtons looks up the foreground and the giant and sets the giant's z-order. loadDialogAssets queues the opening chain step, with the giant and Jack running and the narration. addJumpButton creates a plain InteractionPhase, and its doc comment says it adds idle chatter. None of the three names matches what the method does. The same trio appears in the other scene worlds, and probably came from a shared template. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. Because every scene world uses the same three names, the new names give the same meaning everywhere.

These are purely private renames, so behaviour stays identical. init must keep calling them in the same order. The entity lookup has to run first, because the later steps read the fields it sets, and some scenes say so in their comments. Those comments in Scene15 and Scene16 name the old methods, so they need updating too. The remaining scene files not covered here still need a check so that none of them keeps the old names. A compile of the module is the real test. Beyond that, a smoke run of one scene should confirm the step order is unchanged.